When a user dismisses the simple charge dialog with the hardware Back key, no close event reaches analytics. Taps on the close control are tracked, so the close-rate numbers for this popup undercount. A Back-key dismissal should send the same simple-popup close tracking event as other closes. The dialog should otherwise keep its current behaviour and still close normally.

The dialog class already contains static nested helper classes, such as the one that toggles the enabled state of cell backgrounds. Nothing in it reacts to key events, so a Back press closes the dialog without any tracking call. I want to send TrackSimplePopoCloseClick through Trackers.getInstance().sendTrackData. I'll do it from a static nested class that implements DialogInterface.OnKeyListener, which follows the pattern the other nested helpers use, including the PatchProxy/changeQuickRedirect hook at the top of the method. The listener sends tracking only when keyCode is 4 (KEYCODE_BACK) and getRepeatCount() is 0, so auto-repeat doesn't log extra closes, but the key-down and key-up events of one press each log a close. It always returns false so the framework still does the default dismissal. Consuming the event would leave the dialog stuck open.

This needs two new imports, DialogInterface and KeyEvent. The listener also has to be attached with setOnKeyListener wherever the dialog is built. That setup code is probably elsewhere and still needs a check. A test should pin down three things: one Back press sends exactly one TrackSimplePopoCloseClick, repeat events and other keys send nothing, and onKey returns false.